The column classes throw ADSException with bare numeric codes such as 5400, 5423, 5425, 5439 and 5440. A reader cannot tell what these codes mean without looking elsewhere. The same number is also repeated across many files, so it is easy to mistype one. Each error code should be written as a named, self-describing reference, and the codes callers see must not change.

In BinaryField, setBytes3 and setStream reject a null argument with code 5425. setStream reports both a stream that ends early and an IOException with 5440. The other column classes use the same literals: IntegralField, FloatingField, DateTimeColumn, MemoColumn, StringColumn and BinaryColumn. Those classes also use 5423 for unsupported byte conversions and bad time values, 5439 for null in a non-nullable column, and 5400 for malformed timestamps. The meaning of each code exists only in comments like "the method throws 5440." I plan to refer to named constants on ADSException: AE_INVALID_VALUE, AE_STREAM_IO_ERROR, AE_CONVERSION_ERROR, AE_COLUMN_NOT_NULLABLE and AE_INTERNAL_ERROR. Keeping them on the exception class, rather than in a per-class or enum holder, puts each name next to where the code is consumed and keeps the int constructor unchanged.

Each constant must carry exactly the old value, because callers may check getErrorCode against the raw numbers. Messages and throw conditions stay as they are. Files not yet updated probably still use literals, so I should search the project for the remaining ones. A test should pin each constant to its number, for example AE_STREAM_IO_ERROR equal to 5440. It should also check that setStream on a short stream still reports 5440.